The perspective pins the standalone Vayala view's split ratio with a hand-typed 0.95. The comment says this is the largest ratio the layout accepts. That limit belongs to the workbench, so the code should use the workbench's own maximum instead of a guessed number that could drift from it.

Right now createInitialLayout hides the editor area. It then adds "vayalaplugin.views.VayalaView" as a standalone view with no title bar, at IPageLayout.BOTTOM, with the ratio cast from the literal 0.95 and placed relative to layout.getEditorArea(). The comment above that call says 0.95 is the largest split ratio the layout accepts. So the intent is "as large as allowed," but it is written as a copied number. IPageLayout exposes RATIO_MAX for exactly this limit, and passing it states the intent directly. The view then keeps tracking the platform's bound rather than depending on our literal matching it.

I'm keeping the BOTTOM placement, the hidden title bar, the editor-area reference, and the view id that the later getViewLayout locks depend on. Only the ratio argument changes. I'll recheck the comment so its wording fits a named constant rather than a literal. A quick manual check should confirm that the view still fills the window as before.